The screen for choosing sparks shows an empty list. The sparks data is loaded and logged, but nothing appears in the list view, so users cannot see or pick a spark. The list should display the loaded sparks so they can be selected.

In onCreateView, SelectSparksFragment inflates the select_sparks layout, finds the selectSparkslv ListView and attaches an OnItemClickListener. It never gives the ListView an adapter, so the view has no rows and the click listener never fires. The logged sparksList shows the data is there; it just never reaches the view. The fix is to set an adapter on lv before the click listener is wired. I'll use SelectSparkDTAdapter from com.tellanex.Adapter, constructed with inflater.getContext() and sparksList. I'm choosing that over a plain ArrayAdapter because the items are SparkItem objects, which probably need a custom row layout rather than toString output.

I still need to check the adapter's constructor signature and how it reads SparkItem fields. If sparksList can be null, the adapter has to cope with that. The click listener probably looks items up by position, so the adapter's order must match sparksList. A test should confirm the ListView's item count equals sparksList's size after onCreateView runs, and that tapping a row delivers the matching item.